In ZooKeeperConnection, the local byte array that registerWithZookeeper builds from the client's UUID is called buffer2. No first buffer sits beside it, so the suffix is confusing and suggests a missing counterpart. It should be renamed to something plain so the method is easier to read and maintain. Behavior must not change.

registerWithZookeeper turns the UUID into bytes and stores them in a local called buffer2. It then checks whether the node "/zookeeper/"+TaskID+"/Dasu_Clients/"+UUID already exists. If it does, it prints a message and returns false. Otherwise it creates the node as a persistent node with open ACLs and the UUID bytes as its data. Any exception is printed and leads to a false return. Within this method, buffer2 is the only buffer, and the "2" implies a sibling that does not exist. Renaming it to buffer removes that confusion.

The variable is local to the method and is used in only one other place, the zk.create call, so that call is the only other thing that has to change. I should still check that no other local named buffer is in scope here, so the new name does not clash. Nothing changes at runtime: the same bytes go into the same node. Existing tests for registration should pass without any change, and no new test is needed.